The camera-type controller implementations use parameter names that don't match each other or the CameraTypeController interface and CameraTypeView listener. The same boolean on onTypeChanged is called countDown in one place and animate in another. setItems and the listener methods also take differently named arguments, and a local Intent is just "i". Bring the names in line so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now ShootSameCameraTypeTarget overrides onTypeChanged with a second parameter named countDown, and PublishCameraTypeController calls the same parameter animate. Neither name says what the flag is. fromClick does, so I'm using it in both places. The interface's addListener and removeListener take "l", while PublishCameraTypeController uses chooseCameraTypeLsn. I'll rename all of those to listener. setItems takes list in one implementation and cameraType in the other, and items fits both. In the MainPageActivity launch block, the Intent becomes intent instead of i.

Each of these is a rename of a parameter or local, so no behaviour changes. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments against the interface could bind to the wrong name. Making the overrides match the declared names removes both issues. The body of onTypeChanged in this file doesn't read the renamed flag, so the ready-flag logic for type 2 and the intent extras stay exactly the same. The declaration of CameraTypeListener in CameraTypeView and any other implementers of CameraTypeController still need a look so they follow the same names, along with any call sites that use named arguments. No new test is needed, because behaviour is unchanged. A clean compile with no override-name warnings, plus the existing tests, is enough to confirm it.